The interface that activities implement to hear back from the medicine editing fragment has names that don't match what it does. Its callbacks read like scanning events (loading, empty, item selected, retry), but they actually fire when a medicine is deleted, cloned, saved or moved. The names should say what happened to the medicine, so that hosts and the fragment are readable and harder to wire up wrongly.

MedicineFragment keeps a host reference set in onAttach and calls four callbacks on it. onLoading runs after the user confirms a delete and medicineStore.deleteOne runs. onEmpty runs after a clone. onItemSelected(savedId, kitId) runs after a save. onRetry runs from the move-to-box dialog's result. In MainActivity, onLoading and onRetry replace the side fragment and reload, onEmpty only reloads, and onItemSelected reloads, shows the saved snackbar and uses the id. None of this has to do with scanning, so every reader has to map the names back to the real events. I'll replace the interface with one named for its role as the container of MedicineFragment, with onMedicineDeleted, onMedicineCloned, onMedicineSaved and onMedicineMoved. The second argument of the save callback is the kit id, which the fragment passes but the old name hid.

This is a pure rename with no change in behaviour. Because Java checks the interface at compile time, every implementer has to change together: MainActivity, MedicineActivity, ShoppingListActivity, and the fragment's host field, instanceof check and call sites. I'll also update the class comments that mention the old name. Other files may still import the old interface, so a project-wide search is needed before I delete it. Tests only need to confirm that each fragment action still reaches the matching host method.